The date/time manager's API is inconsistent. Some methods have unclear short names like V, a0, I and R. Others use mixed naming such as getMonthAndYearFromDate, createCalendar and getCurrentCalendar. Callers are hard to read and easy to misuse. We want one clear, consistent set of names that every call site uses, with no change in behaviour.

In this fragment, showInvoice and the download intent call dateTimeManager.getMonthAndYearFromDate on invoiceEntity.dateCreation three times. The result names the invoice file, titles the file view, and is passed as EXTRA_NAME to the download service. Elsewhere the same formatting is reached through an unclear R(), and calendars come from createCalendar, getCurrentCalendar or a0(). The manager's interface is being renamed to descriptive names, so every caller has to follow. Adding aliases instead would keep the confusing names alive. The month-year formatter becomes formatMonthYear, and here I only swap the call.

The file name, view title and EXTRA_NAME must keep producing the same string. Otherwise a downloaded invoice would not be found again, because the download-state check in the customers mapper builds the file name from prefix, month and year. BuyTicketsConfirmationFragment, CustomersMapper, CalendarView, DriverLicenseFormFragment and the time-picker presenter need the same renames. The existing manager tests should simply carry over to the new names. A check that the file name and EXTRA_NAME still match is worth keeping.